The query and write helpers in DbAccess make callers build an explicit Object array even for one or two parameters, which is noisy. The cursor that queryMultiRows opens is also never closed, so cursors leak on every query. The helpers should accept parameters directly and release their cursor.

Right now queryRow, queryMultiRows, insert and update all take their parameters as Object[]. Every caller has to write something like new Object[]{id}, or pass null when there are none. queryMultiRows handles a null array by treating it as zero parameters. It copies each parameter into a String array, reads every row from the cursor into a TableRow, and returns the list, but it never closes the cursor. Each query therefore holds onto that resource until it is garbage collected, and on Android that probably surfaces as cursor-leak warnings or exhaustion.

Switching the signatures to varargs keeps existing callers that pass an array or null compiling and behaving the same, since the null check stays. New callers can simply list their values. I'll close the cursor after the loop, guarded by a null check. A try/finally would be sturdier if reading a row throws, so that part is worth a second look. I should also check whether other call sites pass a bare null, because with varargs that still arrives as a null array. A test should run a query with zero, one and several parameters and confirm the rows come back correctly.